The view binding classes and the probability section builder refer to view IDs through `R.ViewIds`, on the app's R class and on the other packages' R classes. The resource classes the project builds against probably only expose view IDs under the usual `id` nested class. If so, these references do not resolve, and the sources that use them cannot compile. Every view ID reference should point at the real ID constants, with each ID's package kept as it is today. The goal is that the bindings compile and that `bind()` finds the same views it is meant to find.

Today `PercentFbRvGroupBinding.bind()` runs a labelled `missingId` block. It looks up each child view in field order, stores the ID it is trying in `id`, and breaks out at the first null so that the code after the block can report that ID. Every ID comes from a nested `ViewIds` class. Most come from the app `R`. Four of them, `tv_desc`, `tv_expand`, `tv_lose` and `tv_win`, come from `com.bet007.mobile.score.d.R`. The other bindings follow the same pattern, as do the `PercentGroupModel` and `FbPercentItemModel` ids built in `ProbabilityManager`. Some of those also read from `com.braviro.mobile.score.R`.

Android's generated resource classes put view IDs under `R.id`. As far as I can tell, nothing in the build defines a `ViewIds` member on any of these R classes. So every `R.ViewIds.x` is probably an unresolved symbol, and that breaks compilation of each file that uses one. The fix is to point each reference at `R.id.x`.

I am tempted to add a `ViewIds` alias so the call sites could stay as they are. I won't. The R classes are generated, so an alias would need a hand-written shim for every package, and it would hide which constants are the real ones. Renaming the member access is the only change that matches what the resource compiler produces.

The main edge case is the package qualifier. The comment in this binding says each looked-up ID must equal the ID the layout gives that view, or `bind()` throws for it. That means I must change only the nested class name and leave the package alone. `com.bet007.mobile.score.d.R.ViewIds.tv_desc` becomes `com.bet007.mobile.score.d.R.id.tv_desc`, not the app's `R.id.tv_desc`. Likewise the `com.braviro.mobile.score.R` references elsewhere keep that prefix. If I collapsed them onto the app R, a merged-resource ID might happen to match in one build and not in another. The lookup order, the local variable types and the break-on-null flow all stay exactly as they are, so the ID reported for a missing view does not change.

The change reaches well beyond this class. `WinLoseChooseBinding`, `OddsRvItemBbJcoddsDetailBinding`, `VcaiDetailUserTitleBinding`, `ZqFenxiExpandRollOddHeaderLayoutBinding`, `MyHomepageMemberTipsBinding`, `GuessRvItemGuessYouLikeBinding`, `LayoutMemberCenterDisUserBinding` and `ProbabilityManager` all need the same rename. In `WinLoseChooseBinding` the constant also appears directly as the `findChildViewById` argument, so both occurrences change there. In `ProbabilityManager` the `sticky_group_*` and `sticky_item_1` values act as section and item type tags. Whatever compares against them, probably an adapter, has to use `R.id` as well, or the sections will not match. That still needs a look. When I am done, a project-wide search for `ViewIds` should come back empty.

A test should first pin down that the project compiles. Beyond that, inflating the layout for `PercentFbRvGroupBinding` and calling `bind()` should return a binding with every field non-null. The cross-package fields `tvDesc`, `tvExpand`, `tvLose` and `tvWin` are the ones most worth checking. A layout stripped of one child should make `bind()` fail naming that child's ID, and when several are missing it should name the first in field order. For `ProbabilityManager`, I would assert that the produced sections carry `R.id.sticky_group_1`, `_3` and `_4` under the conditions that build them.